On the collect-payment screen, decimal amounts misbehave. Entering exactly what is still owed, such as 30000.5 on a 50000.7 sale with 20000.2 paid, should send a collection request. A lone "." should be refused with "请输入收款金额" rather than crashing or being sent.

The screen reads salePriceYuan and payAmountYuan from its extras and checks the typed amount in et_money against what is left before calling initiateCollection. The check probably does floating-point arithmetic on these yuan strings. 50000.7 minus 20000.2 is not exactly 30000.5 in binary floating point, so the exact remainder can look larger than what is owed and get refused. A lone "." probably reaches the number parser and throws instead of being treated as empty. I would do the sum and the comparison with exact decimal values, and treat input that holds no digits as no amount at all.

The test should use amounts with awkward decimals and check both paths in one activity. Tapping tv_commit with "." should show the toast. Tapping again with "30000.5" should send exactly "30000.5" as the amount param, not a rounded or reformatted value.